A reader on a content page has no way to share it, even though the page toolbar has a share button. That button should show and let the reader pick a target such as Sina Weibo or WeChat. That way a page can be passed on without copying links.

ContentShowView wires the toolbar in its setup. Back goes to ContentBackClickListener, forward to ContentForwardListener and refresh to ContentRefreshListener. The menu and goback get touch listeners. Nothing touches R.id.web_share, so the share button stays at its layout default, probably hidden, and has no handler. I'll make web_share visible here and hook it to a listener. That listener gets the view, the current ActionItem and the HtmlPage, because the share flow needs the item (its sourceId) and the page title to start the share list. I'm putting this in its own listener class, like the other toolbar listeners, rather than an inline lambda, so it matches the existing pattern.

The listener, the share list activity and the server form round trip live elsewhere and still need writing or checking. That includes the WeChat not-installed alert and the server-failure handling. A test should open a content entry, click "分享", pick "新浪微博", and confirm the started intent carries actionType 3 and ShareType 3. It should then submit the form and confirm the server records the share as sent, with the typed words.